Players without the dmotd.reload permission can't use /motd help. Whatever argument they give, including help, they only get the no-permission message. Help just lists the commands, so it should be open to everyone. The no-permission reply should stay for the other arguments.

Right now the else-if in generalCommand's onCommand checks commandSender.hasPermission("dmotd.reload"). If the sender lacks it, the noPerm message from messages.noPerm goes out and the method returns. It does this before the help check is ever reached. So only senders holding dmotd.reload can see the help text. That gate is the cause. I'll have the else-if test whether args[0] equals help, ignoring case, instead of testing the permission. Then help falls through to the existing help branch whoever sends it, and any other argument gets noPerm. This is simpler than adding a separate help check ahead of the permission test, and the help branch stays where it is. I'll update the comments to match.

One point still needs a look. With this condition, the noPerm reply no longer checks the permission itself. It relies entirely on the branch before it to handle reload for permitted senders. So I have to confirm what that earlier branch covers, including what a permitted sender gets for an unknown argument. The test should feed a sequence of motd inputs and pin the exact output: two help listings, then one No permission, then Reloaded. I'll change one of its inputs from "/motd help" to "/motd reload" to match.